The image-processing activity has leftover noise that linters and the compiler flag. It casts the result of `getParcelableExtra("PHOTO_URI")` to `Uri` even though the call already returns the needed type. In the two places that build the export file name under "My Face", it wraps the single argument to `String.format` in an explicit `Object[]`. Please remove this redundant syntax without changing behaviour, so the warnings go away and the code reads more simply.

In onCreate, `imageData` is assigned from `getParcelableExtra("PHOTO_URI")` with an explicit `(Uri)` cast. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast adds nothing. That holds as long as `imageData` is declared as `Uri`, which the cast strongly suggests; I will confirm the field's declaration. The null check that follows is unchanged, so a missing extra still falls back to the `Main.pieceBitmap` path.

The save logic appears twice, once in what looks like a click or save path and once in an AsyncTask's `doInBackground`. Both pass `new Object[] { "face_"+yourmilliseconds+".png" }` to `String.format`. Since `format` is varargs, passing the string directly produces the same array and the same path, "/My Face/face_<millis>.png" under external storage. The argument is a String, not an Object[], so it cannot be mistaken for the varargs array itself. I am leaving the duplicated save blocks as they are, because merging them is a separate refactor. I am also not touching the format-string approach, which could have been plain concatenation. The only goal here is dropping the redundant syntax. No behaviour changes, so the check is simply that it compiles and the warnings are gone. A quick manual save should still write the file to the same folder.